The video splice screen's binding class maps its views by hard-coded numeric resource IDs. Those numbers match the resource table of only one build, so any added or renamed resource can shift them and silently break view lookup. The binding should find the splice screen's views by name, as the other video editing screens' bindings should.

Right now ActivityVideoSpliceBindingImpl fills sViewsWithIds in a static block with raw integers such as 2131362285 and 2131364136. Each one is paired with a binding slot from 1 to 9. The values are frozen ID numbers from one build. The R class is not imported here, so nothing ties these numbers to the layout's view IDs. Once aapt assigns different numbers, the SparseIntArray points at the wrong views or at none. I replace each literal with its R.id constant and import flc.ast.R. The slot order stays exactly as it is, because the generated constructor probably indexes bindings by those slots. For slots 1 to 9 the names are ivBackVideoSplice, ivSpliceSave, container, videoView, ivPlay, ivAddVideo, rvVideo, ivSplice and tvSpliceTime.

I could also drop the table and call findViewById by hand. That moves away from the data-binding pattern the class already follows, so I don't. The sibling bindings (cut, upend, audio, filter, tailor, rotate, compress) get the same conversion.

Each R.id name I use has to exist in the splice layout, and I still need to check that. A test should inflate the activity and confirm that every binding field is non-null and is the expected view type.